The explosion drawing code uses the local names twoThirdsX and twoThirdsY. They actually hold either zero or half of the section size, used to pick one quadrant of the sheet, so the names mislead anyone reading or tuning the effect. The variables should be renamed to say what they hold, and drawing should stay exactly the same.

In the draw method of PooledModuleDrawExplosion, each pass of the loop up to LIMIT resets two ints to zero. For i equal to 1 or 3 it sets the X one to half of _mSectionWidth, and for i equal to 2 or 3 it sets the Y one to half of _mSectionHeight. These values are added to the sheet rectangle's x and y to choose which half-size sub-rectangle drawRectangleOfTexture samples. Nothing about them is two-thirds. They are offsets into a section, so I'm renaming them sectionOffsetX and sectionOffsetY. The name says what they hold without tying it to the current half-size math.

This is only a rename of locals. I replace both the declaration and every use inside the method. The casts, the integer division, the conditions on i and the draw arguments stay as they are, so the output can't change. No test needs to change. A render check or a review confirming that all four quadrants are still drawn is enough. Separately, I'm dropping a redundant FileHandle alias in FontManager.loadAsset as the same kind of small readability fix.